The live wallpaper module has drifted from the shared core and common libraries, so its view models no longer match them. The in-app helper no longer offers the purchases stream they read for premium status, and category wallpapers are expected as plain lists, not paged data. The module needs to build and behave correctly against the current shared API.

Right now `LiveWallpapersViewModel` types `data` as `LiveData<PagingData<LiveWallpaperItem>>`, starting as an empty `MutableLiveData`. In `initDependencies` it takes `isUserPremium` from `inAppHelper.purchasesLiveData`. The helper now exposes premium state as `isUserPremium`, so I point the view model at that. It still keeps a reference to the helper's LiveData, so observers follow updates and do not get a one-time copy. For `data`, the category source probably produces a plain list now. I switch the type to `LiveData<List<LiveWallpaperItem>>` and drop the paging import. I don't wrap a list back into `PagingData`, because that would keep a paging layer nothing here needs. The empty `MutableLiveData` default stays, so reads before any category loads still don't fail. `isCategoryLocked` stays null until `getLiveWallpapersByCategoryId` runs.

The same rename applies in the search, single, favorites, category and home view models. In the category view model, `OneShotLiveData` is driven with `postValue`, and `moduleCatClicked` carries a `String` id. Whatever observes `data` probably has to submit a list instead of paging data, so that still needs a look. A test should check that `data` delivers the repository's list for a category. It should also check that `isUserPremium` is the helper's own LiveData instance.